In the category view's infinite-scroll handler, the variable names do not match what they hold. The child count goes into `pastVisibleItems` and the first visible position goes into `visibleItems`. The names should describe their values so the load-more check reads correctly and is easier to maintain, without changing behaviour.

In `onScrolled`, the code stores `layoutManager.getChildCount()` in `pastVisibleItems` and `findFirstVisibleItemPosition()` in `visibleItems`. Those names are backwards: the child count is the number of visible items, and the first visible position is how many items have scrolled past. The logic itself is fine, because the load trigger adds the two and compares with `totalItemCount`, and addition doesn't care about order. Anyone reading it, though, would think the values were fetched wrongly. I'll swap the assignments so each name matches its value, and write the sum as `visibleItems + pastVisibleItems`. The exact-equality check and the clearing of `isScrolling` stay as they are.

I'm deliberately not touching the equality-versus-`>=` question. This is a naming fix only, so the behaviour described in the existing comment must not change. `LatestFragment` has the same swap between `firstVisibleItem` and `visibleItemCount`, so I'm correcting it in the same way. A test should confirm that a load still fires exactly when first position plus child count equals the item count, for example 12 + 9 against 21, and does not fire for 12 + 9 against 24.